The paragraph copy (TextLayout) wants a lazily built word iterator for word-boundary lookups over its laid-out text. Today the shared lazy initializer has no such kind, so that request ends in "No lazy initializer of kind". It should build one, using the text paint's locale.

LazyInitializer picks what to build with a switch on kind and casts the owner to the right type. One case, for example, reads a media item's metadata. Any kind it does not know throws IllegalStateException. TextLayout now holds a kotlin Lazy for its lazy value, and its word-boundary work wants a word iterator made on first use. I am adding kind 25 to the same switch rather than writing a new Function0 class. That keeps every lazy body in one place, and the owner/kind pattern already carries the paragraph.

The body casts the owner to TextLayout and reads the text from paragraph.layout.getText(). It then builds ui-text's WordIterator over the whole range, from 0 to the text's length, in the locale of input.textPaint.textPaint. It should be the laid-out text, not input.text, because offsets have to match the layout, which may hold ellipsis or spans. Empty text still works, since the range is just 0 to 0. Still to check: TextLayout builds its Lazy with kind 25 and this owner. A test should create a paragraph, force the lazy value, and check that word boundaries follow the paint's locale and that the iterator is built only once.